The guest store that keeps a guest uuid in a shared media file still reaches the per-game preference store through the old storage provider. It also calls the logger's old debug and error methods. The rest of the storage layer is moving to one per-game entry point that hands out a game's stores, and to the logger's current method names. This class needs to follow along so that it keeps building and uses the same path to each game's stores as the rest of the code. Guest uuid behaviour must not change: removing a uuid still deny-lists it, and reading still hides deny-listed uuids.

In GuestMediaStore, both removeAppConfig and getAppConfig build a StorageProvider for the store's name and take its PrefStore to read the FilterConfig. removeAppConfig uses it to deny-list the uuid before the entry is deleted. getAppConfig uses it to check the deny list last, after it drops entries that belong to another store name. Logging goes through Logger2.debug and Logger2.error. The rest of the storage code now gets a game's stores from StorageManager2, whose getPrefStore returns a new PrefStore(context, name). GuestStore already calls Logger2.d, and it now reads netTestLimitTime from GlobalConfigStore's common config instead of from the filter config. So this class is one of the last users of the old provider and the old log names, and those are probably on their way out.

I'm replacing the two StorageProvider constructions with StorageManager2 for the same context and name, and leaving the rest of each method alone. The filter config then still comes from the PrefStore of that name. I still need to check that the old provider's getPrefStore built that same PrefStore, so the deny list being read and written does not move. I could construct PrefStore directly, as GuestStore used to do. I'd rather go through the per-game manager, so that every caller reaches game stores the same way. The log calls become Logger2.d, and the LoginException handlers in the save and load paths call Logger2.logException. These only change how things are logged, not control flow. Before dropping the provider I need to look for its other callers.

A test should pin down that removeAppConfig still deny-lists the uuid and that getAppConfig then returns nothing for that uuid while the media file remains. It should also check that an entry saved under a different store name is still treated as absent.